The mechanism agent-list screen can end up with nothing loaded while still showing the next button. This happens when there is no usable request set up, or when the agent-name request fails. The sibling information screen can also crash when it tries to close the agent screen after that screen is already gone. Users should see the blank page instead of a dead screen, and the close should not crash.

Right now MechanismIGAgentActivity keeps a static `instance` that is never cleared. After the activity is destroyed, that reference points at a dead activity. It may also be null if the screen was never opened. MechanismInformationGroupActivity calls `MechanismIGAgentActivity.instance.finish()` without checking. I'll override onDestroy so it nulls `instance`, but only when `instance == this`. That way a newer instance that has already replaced it is left alone. The caller then needs a null check before calling finish. I'm not replacing the static with proper result or intent plumbing for now.

On loading, the branch that builds the Novate client currently has no else. The code carries on to the request even when the condition fails. In that else, I'll show `id_utils_blank_page`, hide `id_btn_next_mlga`, and return. onError gets the same visibility treatment. A test should check three things: the blank page and hidden button on error, the same on the missing-client path, and that finishing the information group screen works once the agent screen is destroyed.